Loading a text box resource breaks for larger files. Once the total text runs past what the line offsets can represent, lines come out wrong. A short read can also leave the text partly empty. When loading fails, the box should show nothing instead of being half-built.

Right now TextBox keeps the cumulative line offsets in a short array and casts each running sum back to short. Each step adds an unsigned byte, so once the total passes the short range the offsets wrap negative, and the later substring split of the decoded text goes wrong or throws. I am widening the array to int and dropping the cast. That covers any realistic line count times 255. The text body is read with a single read call, which may return fewer bytes than asked for. The rest of the array stays zero and the decoded string ends in NUL characters. readFully fixes that, or throws EOF, which the existing catch handles.

In that catch, lineCount may already be set even though lines is null or partly filled. Any code that loops over lineCount would then fail. I reset lineCount to zero so a failed load gives an empty box. Offsets are byte counts, but the substring split runs on the decoded String, so multi-byte UTF-8 may still misalign. That needs a look. A test should load a resource whose offsets sum past the short range, feed an input stream that delivers data in small chunks, and check that a truncated file leaves lineCount at zero.